The episode player action no longer builds against the current player code. It is typed against a callback interface and against long-value and resize-mode holder types that neither `initPlayback` nor the code creating this action uses any more. The state flags are handed to `initPlayback` as plain `MutableState`, which the signature no longer accepts. I want this action to compile again. It should implement the same function interface the other player actions use and pass every state holder through unchanged and in the right order, so that choosing an episode still starts its playback.

Right now `EpisodePlayerAction` implements `functions.Callback`. It stores `resizeMode` as a `ResizeModeHolder` and `speed`, `seekPosition` and `volume` as `LongState`. It forwards its eleven boolean-like `MutableState` fields straight into `PlayerScreensKt.initPlayback`. The sibling `PlayerSetupAction2` now casts its flag states to `P.X_2`, its int state to `P.b0_2` and its three long states to `P.c0_2` before calling `initPlayback`. So the signature probably expects those three types in those slots, and this class's call no longer type-checks. What the `P.*` names mean is unclear from the code, but their slot positions match.

The resize mode and the three long holders are plain stored fields that are only forwarded. So I retype those fields and the constructor parameters to `P.b0_2` and `P.c0_2`, rather than casting at the call site. For the flags I keep `MutableState` on the fields and cast each one to `P.X_2` in the call, the same way `PlayerSetupAction2` does. That keeps the field types the code creating this action probably still uses for them. Changing `initPlayback` to accept the old types would ripple into every caller, so I'd rather adapt here. The interface moves to `G3.Function1`, which `PlayerViewFactory` and `PlayerSettingsAction` also use. I still need to check that the single-argument method this class implements matches what that interface declares.

The casts are unchecked at compile time. If a caller ever passes a `MutableState` that is not actually a `P.X_2`, this fails at runtime with a `ClassCastException` rather than at build time. Order matters just as much: the comment warns that the arguments must match `initPlayback` exactly. Many slots share a type, so a swapped pair would still compile. I keep the existing order untouched.

Whatever constructs `EpisodePlayerAction` now has to pass `P.b0_2` and `P.c0_2` values, and those call sites still need a look. A test should build the action from real state holders, invoke it with an episode, and check that `initPlayback` receives each holder in its intended position. It should also confirm that no cast fails along the way.